Adding a track from the music entry on the main menu currently does nothing beyond closing the music screen, so the user is left with no way forward. Adding a track there should open the video editor with that track already set as the song.

Right now the music entry in MainActivity opens MusicOnlineFragment with no onMusicAdded callback, so adding a track leads nowhere. EditVideoActivity's chooseSong already knows how to turn an added track into a path: the bundled url when isAssetAudioFile is true, otherwise the file under the storage dir's audio folder named by audioFileName. I don't want to copy that rule into MainActivity, because the two copies would drift apart. So I'm moving it into a companion helper on EditVideoActivity, songPath(context, track), and using it from both places.

In MainActivity I set onMusicAdded on the fragment to start EditVideoActivity with EXTRA_SONG set to that path. Inside the apply block, `this` means the fragment, so the Intent and the helper need this@MainActivity. The stock screen gets the same treatment, handing its saved background over as EXTRA_PHOTO. A test should click add on a bundled row and check that the next started activity is EditVideoActivity and that its song extra is the audio path.